The hero voice download test is flaky. It stops polling for the download after a fixed, short budget, and a real download from the stubs server can take longer than that on a slow or busy machine. The test then fails on the saved-file check. The test should wait long enough to be reliable.

Right now the test clicks the download button and then polls. It loops at most 100 times, sleeping 20 ms and idling the main looper each pass, until `screen.downloadingUrls` no longer contains the url. That caps the wait at about 2 seconds. The loop does not fail on timeout. It just exits, and the test goes on to read the saved mp3 in the music files directory and check for a "RIFF" header. So a slow download shows up as a misleading file or header failure, not as a timeout.

The download really goes through the stubs server, so a fixed 2-second cap is the wrong tool. I'll replace the hand-rolled loop with `com.dorvitra.master.Stubs.waitFor`, passing the condition that the url is no longer in `downloadingUrls`. I still need to check that `waitFor` idles the main looper the way the old loop did, that its timeout is generous, and that it fails clearly when the condition never holds. The file and header assertions stay as they are.